Several data-binding implementation classes fail to compile. This includes the list-button binding in the backup-power module and similar classes in the recall, rental and smart-hitch modules. They import resource classes written with a dollar-sign name such as R$id and R$drawable, which Java source cannot resolve. The bindings should refer to their ids, drawables, colors and layouts by names the compiler accepts, so these modules build again and keep looking up the same resources as before.

ComponentListButtonBindingImpl imports com.brilenor.ev.backuppower.R$id and com.brilenor.viewutils.R$drawable. It uses R$id.component_line for slot 3 of sViewsWithIds. It also picks between R$drawable.ic_chevron_right_disabled and R$drawable.ic_vehicle_arrow depending on isChevronDisabled_true. In Java source the nested resource classes are written R.id and R.drawable, so these references do not resolve. I will drop the two imports and write the fully qualified forms at each use: com.brilenor.ev.backuppower.R.id and com.brilenor.viewutils.R.drawable.

I am not importing both R classes because their simple names clash. This file pulls resources from two packages that both have an R, so at least one of them has to be fully qualified to avoid ambiguity. Full qualification also matches what I am doing in the recall, rental and smart-hitch bindings. Those files need the same cleanup for R$id, R$drawable, R$color and R$layout, including the core layout used in setIncludes. The slot numbers, dirty-bit logic and drawable choice stay exactly as they are. Only the way the resource names are spelled changes. I also need to look for any other R$ references across the project. A useful test inflates the layout and checks that the divider lands in slot 3. It should also check that toggling the chevron flag switches between the disabled chevron and the vehicle arrow drawables.